Opening the photo screen, switching categories, or opening the favourites list repeatedly makes the app slowly leak database cursors. Each time, a new query result replaces the previous one without the old one being released. The favourites button also leaks a cursor when the favourites list turns out to be empty. Over a long session this wastes memory and database handles. Every cursor should be released once it is no longer needed. Separately, the items in the horizontal category strip are too short for their content and should be made taller.

Several handlers assign `mostCurrent._cursor1` to a fresh `SQL.CursorWrapper` and never close the cursor it held before. In activity_create, the first query on `pic WHERE moz=?` only supplies a row count in `_add`. It is then replaced by the shuffled `ORDER BY RANDOM() LIMIT _add` query, and the counting cursor is simply dropped. The category click handler, which reads `moz` and `name` from `_cursor2`, does the same and also overwrites the cursor left over from the previous category. `_imageview_mh_click` replaces `_cursor1` with the `mah=1` query. Each of these orphans an open cursor, and the handlers run again every time the user switches category or taps the favourites image.

`_imageview_mh_click` also has an asymmetric cleanup of `_cursor3`. That cursor only checks whether any favourites exist. It is closed inside the `getRowCount()>0` branch, but the else branch shows the toast and returns with `_cursor3` still open. Every tap on an empty favourites list leaks one more cursor.

My fix is to call `Close()` on `_cursor1` right before each reassignment, and to close `_cursor3` in the else branch before the toast. I considered reworking the count-then-shuffle pair, for example by dropping the count query. A plain `ORDER BY RANDOM()` with no LIMIT would probably return the same rows. The comments state that this two-step pattern is intentional, though, and zero rows already yields `LIMIT 0` and an empty grid. Changing the queries would widen the change beyond the leak, so I keep the pattern and only release what it discards. Closing before reassigning is also simpler than trying to reuse one wrapper across different queries.

Closing before reassigning assumes `_cursor1` already holds a cursor at each of those points. In activity_create the close follows a successful query in the same block, so that one is fine. In the category click handler and the favourites handler, I assume activity_create has already run and initialised `_cursor1`. That is probably always true, because both are UI events on the same activity, but I still need to confirm nothing can fire them earlier. I also need to check that `_start` or the list-item code does not keep reading the old cursor after it is replaced. The category handler calls `_ulv.ClearContent` before requerying, which suggests the list is rebuilt from the new cursor. `_cursor2` and any other cursors elsewhere in the file still need a look for the same pattern.

The other request is the item size in the item-building routine that fills `_itemlist` labels. The width stays at 58 dip, and the height goes from 62 dip to 66+21 dip. I write it as a sum to keep the two parts of the layout visible, probably the image area plus room for the label text, so the label is no longer clipped.

To test, I would switch categories many times, then tap the favourites image both with and without favourites saved. After that, check that no unclosed-cursor warnings appear and that the grid still shows the right shuffled rows, including the empty-category case with `LIMIT 0`. The empty-favourites path should still show the toast and leave the current list untouched. The category strip items should show their labels in full at the new height.